The test that checks activity results reach the callback manager records only the result code. It passes null as the intent, so it cannot catch a bug where the data is dropped or replaced on the way through. The test should prove that both the result code and the exact intent reach the registered callback.

Right now activityResultsReachTheCallbackManager registers a callback on request code 7 that adds only the result code to a list. It then calls onActivityResult on the activity twice, once with request code 7 and once with 8, both with a null intent. It asserts that the list holds just -1. That proves routing by request code and delivery of the result code. It says nothing about the data argument, and with null a lost or swapped intent looks exactly like the real one.

I'll make the callback record the code and data together, and pass one real Intent to both calls. The assertion then expects a single entry holding -1 and that same intent. The entry is built with List.of, so it relies on equality. Intent probably doesn't override equals, so this is effectively an identity check, which is what I want. The call with request code 8 stays in to keep proving that unregistered codes are ignored. The test needs Intent imported if it isn't already. Production code stays as it is.